In notification settings, tapping the icon to turn notifications on just flips the local flag and sends the setting to the server, even when the system is blocking notifications for the app. The user then believes notifications are on but never gets any. Turning on should first check whether the system allows notifications, and if not, guide the user to the system settings.

Right now the icon's click lambda in NotificationFragment flips notificationEnabled. When it goes from off to on it also sets showResultToast, and in both directions it calls syncNotificationSetting. Nothing asks whether the system lets the app post notifications. The shared MultiClickListener already has a branch for this fragment: it sets notificationEnabled to true and calls NotificationManagerCompat.areNotificationsEnabled on the fragment's context. If notifications are off, it shows a bottom sheet with a close button and a settings button, and back presses and outside taps cannot dismiss it.

Rather than copy that into the fragment, I'll hand the click to MultiClickListener with type 14 and keep one place for the dialog logic. The listener lives in another class, so notificationEnabled, showResultToast and syncNotificationSetting have to lose their private modifier. That branch still needs a look. Turning off should keep clearing the flag and syncing. Turning on should probably keep setting showResultToast and syncing only when the system allows it. A test should check that a tap turning notifications on shows the enable-notification sheet when the system blocks them. It should also check that when notifications are allowed, the setting is sent, and that turning off still syncs with no sheet.